When tags are loaded for the order comment dialog, the tag array is turned into a list through an unclear helper, `d.g` from `f.a`. That helper should give way to the standard Kotlin array-to-list conversion, so the code reads plainly and no longer depends on that package. What gets stored and displayed must stay the same.

Today, when the response carries tags, TagLoadAction passes `d.g(this.response.tagList)` to `OrderService.updateCommentTag`. It then reads the tags back for the dialog's skill id, turned into a string. The helper's name says nothing, and it forces an import of `f.a.d`. Judging by its use, it turns the tag array into a list. The plain equivalent is `kotlin.collections.ArraysKt.toList`, which is the same thing the sibling TagUpdateTask is moving to. The comment dialog and the activity are also moving off similar helpers, to `StringsKt.trim` and `CollectionsKt.listOf`.

I will call `ArraysKt.toList` by its full name and drop the `f.a.d` import, so no new import is needed. The `noTags` guard stays as it is, so a null or empty array still skips the update. It is worth checking that `toList` gives the same element order and type that `updateCommentTag` expects. A test should load a response with several tags and confirm the service receives them in array order. It should also confirm that an empty array never calls `updateCommentTag`.